The ActivityModule presenter factories implement an interface called za.b and pass each provided presenter through g7.a_2.f, and neither name says what it is for. Readers tracing a binding cannot tell what contract applies or what the check does. These factories should name their factory interface and null check plainly.

Right now ActivityModule_ProvidesSavedCarryoutLocationsPresenterFactory implements za.b over SavedLocationExpandableListContract.Presenter. Its static provides method calls module.providesSavedCarryoutLocationsPresenter with the five dependencies, hands the result to g7.a_2.f, and returns it. The comments in sibling factories already describe that call as a step the presenter "passes through" or is "passed to" before it is returned, because the name gives no clue. The call sits where a dagger provides-method null check would go, so I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That matches what the code already does in place and avoids adding imports. Keeping the opaque aliases and only adding comments would leave the meaning hidden.

The same rename has to go across every ActivityModule_Provides*Factory: pizza builder, plan-ahead pickers, home favorites, store error, sign-in prompt, signup page two and the rest. Comments that name g7.a_2.f need to be reworded as well. The comment in the customization factory asks that the check stay between the module call and the return, and it will. One thing still needs a look: that checkNotNullFromProvides behaves like g7.a_2.f, presumably throwing on null, and that the callers that use these factories as za.b still compile. A test should pin down that a null from the module method throws and that a non-null presenter comes back as the same reference.